The exit evaluation code records a daily open on the retention orchestrator and also needs to reach the orchestrator's state store. The orchestrator offers neither: its entry point is named `onJourneyCompleted` and its store is private. The two must line up so the code compiles and exits are counted as daily opens.

Right now `RetentionOrchestrator` exposes `onJourneyCompleted()`. It is a suspend function that switches to `Dispatchers.IO` and calls `stateStore.markJourneyCompleted()`, and `stateStore` is a private constructor property. The exit evaluator's `COMPLETED` path always calls `recordDailyOpen()`. Its `GRACE_WINDOW_EXPIRY` path calls it only when `isReengagementDue()` is false. So the orchestrator's public surface is out of step with the caller. I'll rename the method instead of adding a second name that forwards to it. One entry point keeps the meaning clear, and the body stays as it is: it still marks the journey completed on the IO dispatcher.

I'll also make `stateStore` a public `val`. Some collaborator probably reads it directly, and I need to check which one and whether read-only access would be enough. Any other caller of `onJourneyCompleted` has to move to the new name. The comment about bonus sessions and cooldown still describes the body. A test should check two things. First, `recordDailyOpen()` reaches `markJourneyCompleted()`. Second, the grace-window path skips the call when re-engagement is due, while completion always makes it.